When a comment's body or its college/author layout is long-pressed, the binder ignores whether the registered comment listener handled the event and always returns the base class result. Long-press handling should respect the listener's answer, so that a handled long press is reported as consumed.

Right now, in CommentItemBinder.onChildLongClick, when onClickMainCommentInterface is initialized and the view is myCollegeLayout or txtComment, I call onItemLongClick on the listener. Then I throw its Boolean away and fall through to super.onChildLongClick. The comment there even admits the listener's result is ignored. So if the listener shows a menu and returns true, the adapter can still treat the long press as not consumed. Depending on how the base class and adapter handle an unconsumed long press, that may let a follow-on click or another handler fire.

The fix is to return the listener's result straight from those two branches. I keep the super call as the fallback for two cases: when no listener is set, and when the view is some other child. Those paths behave as before, and I'll update the comment to say so. I could combine the result with super's, but the listener is the one that knows whether it acted, so its value should win. Before settling that, I should check what the listener's implementations actually return. A test should long-press each of the two views with a listener returning true and then false, and assert that the binder returns that same value. It should also check that an uninitialized listener, or another view id, still gives the base-class result.